Saving a commodity never stores its detailed description. Both the add path and the update path read the detail from a request key the front end doesn't send, so the detail ends up empty. Separately, two query endpoints return a response with no failure status or message when an exception occurs, so callers can't tell the call failed. Both should behave correctly and report errors clearly.

In the create and update handlers of CommodityAction, the entity is filled from the parsed request JSON: goodsName, introduction, exchangeType, points, remain. Only the detail is read from "contents", and the form probably posts it as "content". JSON getString returns null for a missing key, so setDetail gets null on every save with no error. I'll read "content" in both places. I won't accept both keys as a fallback, since nothing suggests "contents" was ever sent. I should still check the front end and any other callers to confirm "content" is the real field name.

In the two query methods, the catch block only prints the stack trace, then returns result.toString(). The client gets back whatever keys were set before the failure, possibly none, and no "suc" flag. I'll set "suc" to 0 in the catch, with the messages "查询异常" and "获取异常" respectively, which is the failure shape the success path's keys imply. Tests should check that a saved commodity keeps its content after a round trip through add and update, and that a forced exception in either query method yields suc 0 with the matching message.